The pay dialog listener and several other views reference generated resources through classes like `R$id` and `R$layout`, which are not how Android code normally addresses resources. They should use the standard `R.id`/`R.layout` form so the sources are readable and conventional.

In `PayManger$2.onCreate`, the restart and cancel views are looked up with `view.findViewById(R$id.tv_restart)` and `R$id.tv_cancel`, and the file imports `com.app.livesdk.R$id` directly. The `$` in the name is the compiled binary name of the nested class `R.id`, but it is not how Java source refers to generated resources. The conventional form is to import the package's `R` class and write `R.id.tv_restart`. The IDs and click handlers stay the same. Only the way the constants are spelled changes.

I import `com.app.livesdk.R` rather than importing `R.id` statically, to match the other views changing alongside this one. `GuildChannelManagerView`, `OtherShareAdapter`, `WalletListAdapter` and the homepage cards get the same treatment for `R$id` and `R$layout`. Each keeps its own module's `R` package, such as livesdk, homepage or uicommon. Nothing behavioral should change. The check that matters is that the module compiles and that the pay dialog still finds both buttons and wires their clicks.